When a configuration is applied to the same settings a second time, the option list that fillListSpacedByGroups fills keeps its old entries and gets the new ones appended after them. Reapplying a configuration, for example the clip trim canvas actions, should leave exactly the newly configured options, and an empty configuration should leave the list empty.

Right now fillListSpacedByGroups only appends. It drops null options, skips empty groups, puts a SpaceItem between neighbouring groups and adds everything to the list it is given. It never clears that list first. So a second configuration adds a new set of options after the first one instead of replacing it. The trim view list in the composition settings shows this: setting new canvas actions on an existing video leaves the old ids in front of the new ones. Clearing the list at the start of the function solves this in one place for every caller. The other option is to make each caller clear the list before the call, but that is easy to forget. The doc comment should then say the function replaces the list's contents rather than fills it.

One edge case is a configuration with no groups, or only empty ones. It must still empty the list, which clearing first takes care of. I should check that no caller relies on the old appending behaviour, for example one that prepends its own items before calling. The test should apply a trim configuration twice and check that the second set of ids replaces the first. It should then apply an empty action array and check that the list comes out empty.